The partner page closes right after it starts loading, so users never get to see or use it. It also breaks when the password contains characters such as &, #, or %. In that case the page receives a truncated or garbled value and signing in with the partner fails. The page should stay open like any other screen, and it should receive the phone number and password exactly as the user entered them.

Right now FuJieActivity reads the "phone" and "pwd" extras in onCreate and concatenates them raw into the asset URL after "phone=" and "&pwd=". It hands that URL to the WebView and then calls finish() before onCreate returns, so the screen is torn down at once. The test suite reflects this: it builds FuJieActivity separately with Robolectric.buildActivity(...).setup() and a comment saying it closes at once, instead of opening it like the other plain screens. Two fixes follow. First, drop the finish() call so the activity lives on after loading. Second, encode each value with Uri.encode before it goes into the query string. An unescaped & in the password would start a new parameter, # would begin a fragment, and % would be read as the start of an escape. The log line keeps printing only the phone, so the password still stays out of it. A missing extra will still show up as the text "null". I'm leaving that alone.

For the tests, FuJieActivity can join the plain list and be opened through the normal open helper, since it now stays open. I also want a dedicated test that passes a password like "a&b#c%d". It should read the last loaded URL from the WebView shadow, parse it with Uri, and check that getQueryParameter returns the phone and that exact password. That pins down both the screen staying open and the round-trip of the encoding.